The static helper methods on the list activity, and on the related gallery, grid and person-detail activities, all take the activity as a one-letter parameter named `a`. In methods that read and write many fields, such as `reloadCategory` and `showLoading`, a line like `a.progressDialog = new ProgressDialog(a)` is hard to scan and easy to misread. I want these parameters given a descriptive name across the activity classes so the helpers read clearly and the naming is consistent. Behaviour must not change: same signatures apart from the parameter name, same field access, same call order.

Each of the static helpers in `CListActivity` takes the activity as a parameter called `a`. They reach into its private fields directly: `innerMode`, `menuBar`, `clearList`, `progressDialog`, `loadRunnable`, `items`, `selectedIndex`, `page` and `uiControl`. The heavier ones, `showLoading` and `reloadCategory`, chain several of these together. With a one-letter name, the instance being acted on is hard to tell apart from the arguments passed back into it, for example `new ProgressDialog(a)` or `getMenuBar(a)`.

I'll rename the parameter to `activity` everywhere in these helpers. I'm not turning them into instance methods, even though each one only operates on the activity passed to it. That would change how outside code calls them, and callers in other files would have to be rewritten. A parameter rename in Java leaves the method signatures and every call site untouched, so the risk is essentially zero.

The same pattern exists in `CListGalleryActivity`, `CListGridActivity` and `PersonDetailPageActivity`. Those classes have `show`, `showChoices`, `cancelLoad`, `openAction` and `loadGroupContent`, which use `a` the same way. I'll make the same rename there so the convention is uniform and not mixed between files. Other activity classes probably have the same pattern and still need a look.

The edge to watch is shadowing. No helper may already have a local variable or another parameter named `activity`. `reloadCategory` takes an extra `Context context`, which doesn't clash. `loadGroupContent` takes `Activity host`, so the new name won't collide with the `Activity` type. Every occurrence of `a` inside each body must be converted. Java wouldn't let a stray `a` compile, but I'll still check each method.

No new test is needed. The existing behaviour is what should stay pinned: `getMenuBar` still picks `ContentActivityGroup.groupMenuBar` when `innerMode` is true, and `reloadCategory` still resets `page` to 1 and sets `clearList` before starting the load thread. A clean compile plus the existing flows acts as the check.